The beat-video submit screen, like the other publish screens, still reaches several shared helpers through explicit getter and setter calls: the saved "sync to Toutiao" default, the footer's auth-work switch and its page refer, and the local path on the video card. These helpers are moving to Kotlin properties, so the calls are out of step and will likely stop compiling once that lands. Bring this screen in line with the property style used elsewhere in the publish flow. Nothing the user sees should change: sync default, authorization switch and Douyin share must all behave as today.

Today this fragment reads and writes through accessor methods. It restores the sync switch from `SharedPrefTipUtils.getSyncToToutiaoSwitchDefault()`, but only when `dbOpenInfo.switchButtonShow` is true. On submit, if `mSyncToToutiaoView` is visible, it logs the choice and saves it with the matching setter. It drives `mAuthWorkSwitchView` through `setAuthSwitch(...)` and `setPageRefer(this)`, and it points `videoCard` at the rendered file through `setLocalPath(...)` before sharing to Douyin. The sibling publish screens are already being moved to property access on the same helpers, for example `authSwitch`, `pageRefer`, `videoLastContributionOpen` and `AccountManager.userId`. The cause is most likely that those classes now expose Kotlin properties. A Kotlin property's setter cannot be called as `setX` from Kotlin, so the old calls would break the build.

The fix is to swap each accessor call for the matching property read or assignment: `syncToToutiaoSwitchDefault`, `authSwitch`, `pageRefer` and `localPath`. I could instead keep Java-style methods alongside the properties, but that leaves two ways to do the same thing, and the rest of the publish flow is going with properties. `setEventAuthStatus(...)` and `setSyncSwitchChecked(...)` stay as method calls. They are not getter/setter pairs of the same kind, and I still need to check whether they have property equivalents.

There are a few edge cases. `file?.absolutePath` can be null, so `localPath` must stay a nullable String, or the assignment will not compile. The conditions around these calls must not move. The sync default is still applied only under `switchButtonShow` and saved only when the sync row is visible. `BlogAuthSuccessEvent` still turns the switch on for any `picCount >= 0`, zero included. `onCancel` still turns it off. The other publish screens, `NewProtocolDialogListener` and the feed holder get the same treatment in step, so the whole module builds against the new property API.

A test should pin down behaviour rather than syntax. It should cover four things: a saved sync default shows up checked when the row is visible, toggling the switch and submitting saves the new value, an auth success event with a count of zero turns the switch on while cancel turns it off, and sharing to Douyin hands the card the rendered file's absolute path.